The conversion settings dialog casts almost every view it looks up to a concrete widget type (radio button, linear layout, text view) even when it only hides, shows or sets a click listener on that view. These casts add clutter and lint warnings, and they tie the code to layout widget types that do not matter there. If a layout element's type changes, the dialog can crash for no real reason. Please drop casts that are not needed so the dialog behaves exactly as it does now and reads more simply. Do the same in the other screens with this pattern.

Today the dialog's listeners and setup code call findViewById on the dialog and cast the result before almost every use. In the format listener, it first makes the same, low, average, high and customization quality options visible again, each cast to AppCompatRadioButton. For the AMR narrowband, AMR wideband and 3GP formats, it moves a checked "same quality" choice to "low quality" and then hides "same quality", again through a cast. The quality listener casts extra_options to LinearLayout only to show it for customization and hide it for the other modes. The setup code casts edit, file_name, select_path, convert and cancel to TextView to change their visibility or attach click listeners.

Each of these calls, setVisibility and setOnClickListener, is declared on View itself. The casts add nothing the compiler needs. At run time they can only fail: a ClassCastException would appear if someone changed, say, extra_options from a LinearLayout to another container in the layout, even though this code does not care about the container type. That is the whole problem, and the fix is simply to call the View method on the plain lookup result.

I am not going to strip every cast in the file. Where the code really uses a subclass method, the cast stays. That covers isChecked and setChecked on the quality radio buttons and setText on file_name and file_name_display. I could lean on the generic findViewById and let type inference supply the target, but explicit casts in those spots say more plainly what the code expects, and changing them is outside this clean-up. So the rule is narrow: remove a cast only when the call after it is a View method.

The behaviour should stay identical, including its edges. A null lookup result still fails the same way, with or without the cast. The dialog != null guards stay where they are: around the block that re-shows all quality options and in each quality-mode branch. I am not adding guards to the format branches that lack one, because that would go beyond this task. The order of operations does not change either: options are shown again first and then selectively hidden, so switching from 3GP back to MP3 still brings "same quality" back.

The same pattern exists elsewhere, and I am applying the same rule there. In the conversions fragment, request_bar and no_media_prompt are only toggled. In the joiner activity, the drag-drop info is toggled and the play and delete buttons only get listeners. In the base activity, the holder layouts, list_type and menu_holder are only toggled. Removing casts may leave imports unused. In the fragment, LinearLayout and CardView drop out. In this dialog file, LinearLayout probably becomes unused once extra_options is no longer cast, and that still needs a look so the file has no dead import. TextView and AppCompatRadioButton are still used for the casts that remain.

A test should pin the visible behaviour, not the types. Selecting AMR narrowband, AMR wideband or 3GP hides "same quality" and moves a checked "same quality" to "low quality". Choosing any other format shows all five quality options again. extra_options is visible only under customization. With more than one selection, file_name is hidden and edit is shown. With a single file, edit is hidden. The edit, select_path, convert and cancel views still respond to clicks with their listeners.